The addresses list screen still sits on the old generic fragment base and on the old clipboard and keyboard helpers. Those helpers handle neither the presentation model's back action nor its messages. The screen should close on back and show its toasts and share sheets the way the other migrated screens do.

Today AddressesListFragment extends base.BaseFragment with the binding type first and the presenter second. It copies an address through the utils.copy extension on the context and hides the keyboard with utils.dismissKeyboard. I want it on the shared keyboard-aware fragment, with the model's backAction dispatching a back event to the navigation and messageCommand showing a toast or opening the share sheet. I'm adding a small PmFragment in the base package that keeps the same generic order and bridges to KeyboardAwareFragment. Importing it under the BaseFragment alias leaves the class header and body unchanged, so this stays a narrow change and avoids a rewrite of every override. The new base needs viewBindingFactory and onBindPresentationModel, so the existing overrides probably already match, but I need to check that.

The clipboard call becomes app.media.copyToClipboard(context, address), and hideKeyboard is aliased to dismissKeyboard so its call sites stay the same. The copy still happens before the address is passed to copyAddressAction. A test should check that clicking an address puts it on the clipboard and reaches the model, that back closes the screen, and that a ShowMessage shows a toast.